The office workbench tests only check uploads by matching a hard-coded save path such as "/Uploads/office/通知正文.pdf". They never check that the file the page sends matches what it submits. The notice form's second slot, the attachment list, is never exercised at all. Forms submitted with nothing attached are not checked either. The tests should confirm that the name and stored path of every uploaded file reach the right submit field. For the notice, the body goes to the main file field and the attachment to the other file field. When nothing is attached, the tests should confirm that an empty list is sent.

Right now the notice test picks one PDF through the tv_add_main button. It then asserts that main_file contains a literal "/Uploads/office/…" path. That assertion holds only as long as the fake server saves files under that exact pattern. It says nothing about whether the page forwarded the path the server actually returned. RegisterTest does the same with "/Uploads/photo/new_student.jpg". I want the fake SchoolServer's recorded request to expose the uploaded files, each with its original fileName and the path where the server stored it. The tests can then compare against that record instead of a guessed string. RegisterTest switches to upload.files.get("photo").path for s_pic in the same spirit.

For the notice, I extend the test so it also adds a spreadsheet through tv_add_attachment. To do that, pickFile gets an overload that takes the button id. The old two-argument form stays as a shorthand for tv_add_main, so the other callers don't change. After submitting, I fetch the last "uploadFiles" request and expect two files in it. For each one I look at main_file when the name ends in ".pdf" and at other_file otherwise. The test asserts that the field contains both the file name and the stored path. I key on the extension rather than on upload order, because the map's iteration order probably isn't something I should rely on. The assertion message is the field value, so a failure shows what was actually sent. The test is renamed to say it covers body and attachment.

The empty case matters too. The meeting form submits a "file" param and the other form a "pics" param. With nothing picked, both should send "[]", not an empty string and not a missing key. I pin that down in the two existing submit tests so any regression in how an empty selection is serialized shows up.

This depends on the fake server recording multipart uploads with the files, fileName and path fields. The UploadedFile type, and the way the server picks a save path, still need checking on that side. The tests should fix the link between uploaded and submitted values, not any particular directory layout.